The navigation title color fallbacks are written as bare integers (-16777216 and -1), so a reader cannot tell which colors are meant without converting them by hand. The same kind of magic number appears across the UI code. Colors and visibility values should read by name, with behavior staying exactly the same.

In NavigationThemeColorProvider, the title color method returns a UiColor in one of two ways. If contrastModeHelper.appearance is anything other than Appearance.Default, it asks contrastModeHelper.getColor for ContrastModeColor.Primary with a fallback of -16777216. Otherwise it parses navigation_bar.title.font_color from the default theme with a fallback of -1. Those two numbers are opaque ARGB values: -16777216 is opaque black (0xFF000000) and -1 is opaque white. I will use Color.BLACK and Color.WHITE instead. They are the platform's own int constants with the same values, so the result is identical, and this matches the Color.BLACK change in SessionsFragmentPresenter.

I am deliberately not touching the Default branch check or the RuntimeException path. The Color import still needs checking in this file. Elsewhere the same cleanup replaces visibility ints with View.VISIBLE, INVISIBLE and GONE, and comments that only decoded the numbers become redundant. A test should pin that both fallbacks still equal the old integers in each appearance mode.